The getters in MgwConfigurationBAImpl deserialize a response into a local variable and then return that variable straight away. The variables add nothing, and one of them has a misleading name: certificateEntityList in getBusinessApplicationAll, which holds business applications, not certificates. The same pattern runs through the sibling configuration classes. The getters should read cleanly and the misleading names should go, with no change in behaviour.

In MgwConfigurationBAImpl, three methods follow the same steps: fetch the response, build a Gson Type with an anonymous TypeToken subclass, call businessApplicationApi.getApiClient().getJSON().deserialize, store the result in a local, and return it. The methods are the one returning ApplicationProfileEntity, getBusinessApplication, and getBusinessApplicationAll. The local exists only to be returned. In getBusinessApplicationAll it is named certificateEntityList, which looks copy-pasted and misdescribes the contents. I'll return the deserialize result directly. Declared return types and the inferred generic of deserialize keep the typing intact, so no casts are needed here. The Type/TypeToken lines stay as they are, because the List case needs them to keep the element type.

I'm applying the same edit to the sibling classes: the profile, SAG, keystore, client credentials, forward proxy and API gateway implementations. In the API gateway class the existing explicit casts stay on the return expressions; I'm not taking on cleaning them up now. Behaviour is identical, including null results from deserialize, which pass through unchanged. No new test is really needed. The existing tests for these getters should still pass, and a test asserting the deserialized entity or list comes back unchanged would pin the behaviour down.